The map picker dialog opens the trailing lambdas for the confirm button's click listener and the map's tap listener on their own lines. This clashes with Kotlin style and risks how the lambdas are parsed. The braces should follow the idiomatic same-line form, with behaviour unchanged.

In setupConfirmClick, the call to setDebouncedClickListener on the confirmLocationButton view sits on one line and its block starts on the next. The map setup does the same with googleMap.setOnMapClickListener. Kotlin convention puts the opening brace of a trailing lambda on the same line as the call. Leaving a line break before the brace also makes it less obvious that the block is the argument, and the compiler may not read it that way. This file is probably part of a wider cleanup, alongside the QuasavelApplication accessor updates elsewhere.

I only move each opening brace onto its call's line. The bodies stay as they are: the selectedLocation null check, saving the zoom at confirm time, and onMapClick(map, this, it). A check should confirm that confirming with no tap still closes the dialog without saving, and that a map tap still updates the selection.